In the worklist, the menu of saved lists breaks when a list's name contains quotes or an ampersand, for example O'Brien "CT" & MR. That name should stay one string inside the menu's script, so the menu still works and shows the name as it was saved.

ComboAction with TYPE_LIST builds its menu content as a script call, comboWriteList, and puts the owner (LUSR) and the list name (LLST) into it as quoted string arguments. I think the name goes in unescaped today. A double quote in it then ends the argument early. A single quote or an ampersand may also break things, depending on how the script ends up embedded in the page. The fix is to escape the value for a script string at that point. I will write quotes and the ampersand as \u escapes (\u0027, \u0022, \u0026), so nothing in the name can close the string or be read by the HTML parser. Doubling quotes or using HTML entities would fail in one of those two contexts.

Other arguments built the same way, such as the user name, probably need the same treatment, and I still need to check them. The test passes a LLST with all three characters to getContent through a SingleRowResult. It asserts the exact escaped call prefix, comboWriteList("I", "doc", "O\u0027Brien \u0022CT\u0022 \u0026 MR", ".